The presenters that talk to devices each keep two subscription containers, named mSubscriptions and mSubscriptions1. The second one holds the long-lived event-bus subscription, which must survive the routine clears of the first. Nothing in its name says that, so it is easy to add short-lived work to it or to clear it by mistake. The field should have a name that states its purpose, and the same naming should be used in every class that has this pattern.

In ConnectFragmentP, initListener subscribes to RxBus on the main thread and places that subscription in mSubscriptions1. Only stop() clears it. Other work goes into mSubscriptions, which stop, stopCurCallback and closeDeviceConnect all clear. At the field itself, the only hint of the difference is the Chinese comment "一直有效" ("always valid"). The class Javadoc and the comment in initListener have to refer to the field by name. QRScanConnectFragmnetP works the same way: its constructor adds the bus subscription, which it keeps in a local called mSubscription1, and its teardown unsubscribes the container. AutoLoginTask declares the same pair of fields. I rename the field to mEventSubscriptions in all three classes, and I also rename the constructor local in QRScanConnectFragmnetP, so the name no longer sits on a bare numeric suffix. I considered merging the two containers and rejected it, because the split is intentional.

Since the fields are public, other classes may refer to mSubscriptions1 directly. I still need to search the project for every reference, including any in classes I haven't opened. The comments should name the new field. No behaviour changes. The same subscriptions are added and cleared or unsubscribed at the same points, so compiling cleanly is the main check. A test could still confirm that the bus subscription in ConnectFragmentP stays active after stopCurCallback or closeDeviceConnect and ends after stop.